The callback dispatcher in the UI package no longer builds against the current container, sheet and assistant APIs. Several branches point at helper names that no longer resolve. Some pass arguments in an old order or with the wrong types: a null where a list is expected, and an untyped picker list. The clipboard branch calls a method on a possibly-null service. The time-picker branch also uses an experimental Material 3 type without opting in. I want the file to compile again with each branch keeping its current behaviour. Until then the picker, back-navigation, copy and assistant-answer flows it routes cannot ship.

Each branch of invoke casts the captured slots, and many forward them to one helper. Several of those helpers have moved or changed shape. Branch 13 still casts to SheetsKtImBottomSheetAction, and the sheet type it needs now is SheetScope. Branch 21 calls a goBack reached through Ascii with a backtick-quoted name. That call passes the web-view state first and types it as MutableState<Any?>. Branch 24 calls conversationPickerSheetFinish through AppGraph and casts the items to List<Nothing>. Branch 7 hands answerAsk a null third argument, and the parameter is probably a non-null list now. The clipboard call dereferences the result of getSystemService, which Kotlin treats as nullable.

I'll point the imports at the top-level container functions and types: goBack, conversationPickerSheetFinish, PickItem and ContainerWebView. I'll reorder the goBack arguments to controller, exit callback, then the web-view state, typed as MutableState<ContainerWebView?>. Branch 24 keeps null as the picked argument. conversationPickerSheetFinish reads null as "answer the request with nothing", so it completes the result with null and then calls onDismiss. That matches the cancel behaviour the branch needs. For answerAsk I pass emptyList(), since "no selection" maps naturally to an empty list. I'd rather do that than loosen the callee's signature.

For the clipboard branch I could use a safe call. But then copying would silently do nothing while the "已复制" toast still shows. The clipboard service should always be present, so I'll use !!. TimePickerState in branch 13 is experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating the class.

Other dispatcher classes probably need the same kind of import cleanup. Those need a look separately. The unchecked casts stay, because the slot types are fixed by whoever builds each instance.

A test should check four things. Branch 24 completes the request with null and calls dismiss exactly once. Branch 21 passes the controller, callback and web-view state to the right parameters. Branch 7 passes an empty list. Branch 17 places the given text on the clipboard and clears the state.